Formatting helpers in the base utils package are split across several classes: CountFormatUtils, DateUtils, DateUtil and TimeUtils. Callers have to guess which class holds which method. We want one consolidated formatting class in base lib, with every caller moved to it. The teacher center header's fan count and answer count banners must keep displaying the same way.

Right now TeacherCenterHeader imports CountFormatUtils only to call formatCountWan, once for bannerFans with user.getFansCount() and once for bannerServiceTimes with user.getAnswerCount(). The other call sites in this effort are moving from DateUtils, DateUtil and TimeUtils to TimeFormatUtils for formatTime, appendCountdown, formatCountdown and getCurrentTimeMillis. So the count formatter goes to the same place. The name TimeFormatUtils is a poor fit for a count helper, but it is the class the rest of the project is converging on. A second consolidated class would split things again.

The change here is just the import and the two call sites. The argument types and the semantics of formatCountWan need to stay identical, so I should check that TimeFormatUtils.formatCountWan exists with the same signature and the same behaviour. I also need to check whether CountFormatUtils has other users before anything deletes it. A test should pin formatCountWan's output around the wan threshold, plus zero, so the banner text doesn't shift.